The high-score table is hard to read and easy to misuse because its names say nothing about what they hold. Each entry keeps a score and a second number called `data`, which is really the level the player reached. The insert method takes `first` and `second`, and the getters are `getMaxFirst` and `getMaxSecond`. When loading, the "level:score" slot text is parsed into variables whose names suggest the opposite order. Please give the field, parameters and getters names that say score and level, with no change in behaviour or in the stored format.

Right now `ScoreTable.Entry` has two public ints, `score` and `data`. `insertEntry(first, second)` puts `first` into `score` and `second` into `data`. When saving, `ScoreClient.saveScore(x + 1, thisEntry.score, thisEntry.data)` is called, and ScoreClient writes `data + ":" + score`. In `loadAll`, the number before the colon goes into `parsedFirst`, which is assigned to `data`. The number after the colon goes into `parsedSecond`, which is assigned to `score`. The code is correct, but "first" means score in `insertEntry` and level in `loadAll`. That reversal is exactly what makes the code hard to check by eye. `getMaxFirst` and `getMaxSecond` return the largest `score` and the largest `data`.

The problem is naming, not logic. The midlet passes `getMaxFirst()` padded to 10 digits and `getMaxSecond()` padded to 4 to the score screen. A reader has to trace the code to learn that the second value is a level. I'll rename the field to `level` and the insert parameters to `newScore` and `newLevel`. I'll rename the parse locals to `parsedLevel` and `parsedScore` so each one matches its position in the "level:score" text. The getters become `getMaxScore` and `getMaxLevel`, with a local `highest` and javadoc that talks about the highest level. I'm keeping the `Entry` shape and the slot format exactly as they are. Changing the string order, or adding a new type, would risk records already saved and buys nothing.

`loadAll` also declares `thisEntry`, `first` and `second` and never uses them. I'll drop them while I'm in that method. `newEntry` and `thisValue` are still used, so they stay. The getters keep their current form. They seed `thisEntry` from element 0, scan up to `size`, skip null entries, and start the maximum at 0. So an empty or all-zero table still reports 0, and negative values would still never win. The parse also stays the same: substring before and after `indexOf(":")`, run through `Integer.parseInt`. Only the target names change.

Because `Entry.data` is accessed directly, every caller needs updating. That includes the midlet's call to the score screen, the tests that read `entry.data` or call `getMaxFirst`/`getMaxSecond`, and `ScoreClient`. In `ScoreClient`, the `saveScore` parameter and its comment still say "data:score". They should say level so the two sides agree. I'll search the project for any other uses of `.data`, `getMaxFirst` or `getMaxSecond` on a score table, since a missed one will fail to compile.

One edge case needs care: the anonymous `Entry` subclasses use instance initialisers that assign `score` and `level`. Inside `insertEntry`, the parameter names must not clash with the field names. That is why `newScore` and `newLevel` are better than a bare `score`/`level`, which would shadow the fields and silently assign each one to itself.

For tests, the existing round-trip checks are the right guard. After load, the entries must keep the expected score and level in the expected order. `getMaxScore` and `getMaxLevel` must return the largest of each. The job test that asserts `level + ":" + score` from `ScoreClient.loadScore` confirms that the stored format stays the same. The practice test, which expects a max score of 0 after a practice run, should still pass without any other change.